Three helper-library behaviours need fixing. Byte arrays saved with the preferences `setByte` cannot be read back: `getBytes` never returns the bytes that were stored. `PicUtils.compressBitmap` should neither crash nor return a usable-looking path when its output picture folder cannot be created, for example because a plain file sits at that path. It should return an empty string. A coupon whose JSON has no `conditions` should show `"0.00"`. These paths carry user data and payment amounts, so they need to be dependable. The existing helper-library test should cover all three.

In `BasePreferences`, `setByte` stores `String.valueOf(value)`. For a byte array that is the array's identity string, not its contents. `getBytes` then returns `result.getBytes()`, which is the platform-encoded bytes of whatever string was stored. The round trip is broken twice over. The stored text says nothing about the data, and even a correct string would not survive `String.getBytes()` for arbitrary bytes, because negative or non-UTF-8 values get mangled. I plan to encode with `android.util.Base64` using `NO_WRAP` on write and decode the same way on read. Base64 is lossless for any byte, and `NO_WRAP` keeps the value on one line. I'll keep the `@Deprecated` marker and the empty-string fallback to `defValue` as they are. Old entries written in the identity form won't decode into anything meaningful, but they never held real data anyway.

For the picture helper, the wanted contract is that `compressBitmap` returns `""` when its target folder can't be made, with no exception. The guard belongs in `PicUtils` itself. I still need to check how it creates the folder today and make sure it checks the result instead of assuming success. `DiscountModel` probably needs a default for a missing `conditions` field so that it formats as `"0.00"` the way `price` does. I'll confirm how it parses that field now.

For the test, I'll extend the existing method and rename it to mention prefs. After the compression step already checked there, I take the compressed file's parent folder, delete its contents and the folder, and create a plain file in its place. A second `compressBitmap` call into the same `"helper"` folder must then return `""`. Asserting that both the delete and `createNewFile` succeed keeps the setup honest, so the test can't pass for the wrong reason.

For preferences, I'll construct `ZendevoPreferences` against the Robolectric application and store a small array containing 0, -1, 65 and -128. That covers zero, a negative value, plain ASCII and the minimum byte. I'll pass lambda keys and check the read-back with `assertArrayEquals`, which means adding that static import. For coupons, a model built without `conditions` should report `"0.00"`.